The automatic add screen keeps its adapter, its queue of waiting positions, its list of found devices, the position being added, and the routines that start the next add and open the gateway picker all private to the fragment. Helper classes outside it, such as callbacks or dispatch runnables, probably including Java code, now need to read and drive that state directly. They should be able to, without copying the fragment's logic or changing how adding behaves, so the batch-add flow can be split across those classes.

Today the fragment hides everything the add flow depends on. waitAddList holds positions waiting to be added and doubles as the lock in startNextAdd and the disconnect handler. foundDevice is the list those positions index and is only appended to. addNowPosition is null when nothing is being added, and most callbacks do nothing then. startNextAdd, under the lock, takes the first waiting position when nothing is running. showSelectGatewayDialog acts only while an add is running and requests permissions first. Because all of this is private, outside code cannot join the flow.

I intend to change only visibility, not behaviour. deviceAdapter and waitAddList lose private. foundDevice and addNowPosition become public and carry @JvmField, so Java callers probably read both fields, and write addNowPosition, directly instead of going through getters. startNextAdd and showSelectGatewayDialog become public. Moving the logic into the helpers, or adding narrow accessor methods, would be tidier, but it means rewriting the synchronization around waitAddList. A simple visibility change leaves the existing logic as it is. Sibling classes are being opened the same way, such as the adapter's items list, and other call sites are being renamed alongside, so I need to check that every caller compiles against the new names.

The risk is that outside callers break the invariants. They must lock on the same waitAddList instance, and since it is still a var, reassigning it from outside would split the lock. Positions they add must index foundDevice. They must respect null in addNowPosition. A test should call startNextAdd from outside and check two things: it claims the first waiting position when addNowPosition is null, and it leaves that position alone while an add is running. It should also check that showSelectGatewayDialog does nothing when addNowPosition is null.